The recording service, like many other services, activities, views and repositories, gets its event-notification helper from an unclearly named class, s_2, under the com.google.android.gms.measurement.internal package. That hides what it is. Every call site should use a clearly named app-level event helper, so the code is readable and not tied to that package.

In RecordService_, the service's setup assigns eventNotifier from s_2.a(this). It does this before super.onCreate, so RecordingService can use the helper there. The same s_2.a(context) call appears in LocationService, SearchActivity_, SearchResultItemView, EpsgRepository, HutRepository, CampsiteRepository, SdkManager, SnapshotService_, CacheActivity_, TracksActivity_ and GraphView_. The name says nothing about its role, and the package wrongly suggests an internal Google measurement class. I want to move callers to app.events.EventBusHelper.getInstance(context). That name matches the existing style of TrackManager.getInstance and LocationService.getInstance.

I will only swap the import and the factory call. Assignment order stays the same, and so does the field each result lands in: eventNotifier, eventBus, statusReporter and the rest. I will not add a second lookup path. Other callers probably exist as well, so I still need to search for every remaining s_2 reference. A test should confirm the helper behaves as a singleton across contexts, and that the service still has eventNotifier set when super.onCreate runs.